The PIN authentication repository still exposes its streams through our in-house EventStream type: logoutEvent, changeUserPin and verifyPin. The rest of the codebase is moving to RxJava's Observable, so callers that already expect Observable cannot consume these methods directly. These public methods should return standard RxJava Observables. Their emission and scheduling behaviour must stay exactly as it is today.

Today logoutEvent returns eventLogout.share() typed as EventStream<Irrelevant>. changeUserPin and verifyPin build an EventStream with EventStream.fromCallable around doChangePin and doVerifyPin, then apply applySchedulerAndVerifyUserProfileState(). Other classes such as the feedback service, the account and counterparty repositories and RepeatObservable are switching their signatures to io.reactivex.Observable and Observer in the same pass. So this repository has to follow, or the callers and the changeUserPin override would no longer agree on types. I'll import io.reactivex.Observable, change the three return types, and swap EventStream.fromCallable for Observable.fromCallable. The operator chain stays the same.

A few things need checking rather than assuming. eventLogout probably has to be an Rx subject whose share() returns an Observable. The transformer from applySchedulerAndVerifyUserProfileState() must be an Rx ObservableTransformer. The interface that declares changeUserPin has to change its signature too. Keeping a wrapper or adapter layer is not worth it, since the whole migration is moving away from EventStream. Tests should check three things. verifyPin and changeUserPin must still call their do-methods lazily on subscribe. They must still emit one RxResult and complete. logoutEvent must still be shared among its subscribers.